AutoAnchor has two bugs. It still rotates toward the anchor when its rotate mode is set to "Off". With auto-switch enabled, it also fails to put the item back in the slot it swapped from, so the hotbar is left scrambled after placing. Rotation should respect "Off", and the hotbar should come back the way it was.

Right now AutoAnchor rotates whenever `rotate` is true and only branches on "Silent" versus the other modes. Choosing "Off" therefore still rotates. The swap-back is also wrong. The first `method_2906` swap clicks `slot` with button `prevSlot`, but the second clicks `prevSlot` with button `prevSlot`. That second click acts on the wrong slot, so the item is never returned to `slot`.

I'll guard the rotation with a check that `rotateMode` is not "Off". I'll make the return swap mirror the first one exactly by using the same `slot` and `prevSlot`, since a hotbar swap is its own inverse. I'm choosing this over some separate restore step because the same bug has the same shape in Surround, CrystalAura and AutoCrystal, where `InventoryUtils.swap(prevSlot, prevSlot)` becomes `swap(slot, prevSlot)`. A test should check that the two click lines name the same slot, that the item ends up back in its original inventory slot, and that no rotation happens in "Off" mode.